The downloader plugin never attaches when the Flutter engine starts, so downloads can't be started or tracked from Dart. Its Android side should come up with the app, the same way the deep links, shared preferences, URL launcher and webview plugins already do.

Today `registerWith` adds the deep links, WelnoNix, shared preferences, URL launcher and webview plugins, but not the downloader. Its `onAttachedToEngine` path never runs, so `DownloadDatabaseHolder.init`, the `WorkManagerService` and the capability bridge are never set up. Calls from Dart probably fail as a missing plugin. The fix is one `add(new downloader.plugin.DownloaderPlugin())` call among the other registrations. I'm not hand-wiring it from the activity, because this registrant is where every other plugin attaches, and I want one place that controls the engine's plugin set.

Registering it makes the plugin's Kotlin sources part of the running app. They now log through slf4j, use the coroutine and `NotificationCompat` APIs directly, and read the DAOs through `DownloadDatabaseHolder.db`. Gradle still needs a look to confirm the slf4j dependency and the plugin module are wired in. A test should start an engine, check that the downloader's channel answers, and check that re-attaching works, since attach calls `release()` first.